The JiBX access classes for the Xero model collections, such as the tracking-category one, wrap simple boolean checks in verbose if/else blocks that just return false or true. I want these predicates tidied to read clearly and consistently across all the access classes, with identical behaviour.

In JiBX_bindingArrayOfTrackingCategory_access, isExtension negates a string comparison against "com.quadefen.xeroclient.models.ArrayOfTrackingCategory" and returns false in that branch, true otherwise. isPresent does the same dance around ictx.isAt( null, "TrackingCategories" ). Both are a double negation that says nothing more than the underlying call. Returning the boolean directly keeps the exact semantics: equals still runs on the mapping argument, so a null mapping still throws as before, and isAt is still called once with the same arguments. Any JiBXException from it still propagates as declared.

The same pattern sits in the sibling access classes for line items, settings, users, tax rates, receipts, organisations, payments, manual journals and repeating invoices. Those get the same rewrite so the whole set stays uniform. The Javadoc on isPresent stays as it is. A test should confirm that isExtension is true only for the exact class name and that isPresent follows isAt both when the parser is on the start tag and when it is not.